The home screen buttons hand navigation routes straight to the callback they are given, so the dashboard's buttons know about the app's navigation routes and decide for themselves where each click goes. We want each button click to report what the user asked for, as a dashboard event, and leave it to the dashboard's event handling to open the matching screen. Behaviour must not change: my route, my cash (both buttons), team, route management, my day on the map and new employee (both buttons) must still open the same screens.

ClickLambda is the Action behind each home screen button. Its invoke switches on kind and builds an AppRoute for each case: 16 gives the Route instance, 17 and 21 Cash, 18 Team, 19 RouteManagement, 20 Map, 22 and 23 NewEmployee. Any other kind throws IllegalArgumentException. It then passes the route to onNavigate and returns Unit. Because of this the button layer imports six AppRoute$ classes from it.valderio.crediton.navigation and is tied to the navigation graph.

I want the click to describe intent, not a destination. So the switch keeps its exact case grouping but builds a DashboardEvent instead: RouteNavigationEvent, CashOpenEvent, TeamEvent, RouteManagementEvent, MapOpenEvent and NewEmployeeEvent, each a singleton INSTANCE. The navigation imports go away, the error message reads "No event for kind", and the class comment explains that onNavigate is the dashboard's event callback and opens the matching route. I could have left AppRoute in place and only wrapped the call. But then the button would still pick the destination, and that choice is the coupling I am removing. The route lookup belongs in one place, the dashboard's event handler.

Other code has to change with this. The event types and the DashboardEvent base probably live next to the dashboard. Whatever builds ClickLambda has to pass a callback that takes events. That handler has to turn each event back into the route it replaced, and I still need to check that it does. A test should fire every kind from 16 to 23 and check that the right event singleton arrives. It should confirm that 17 and 21, and 22 and 23, give the same event. It should check that an unknown kind still throws, now with the new message.